The on-demand rider bottom sheet fragment has fallen behind the APIs it depends on and no longer builds. The rider SDK now hands out its pin-drop delegate through an accessor, the trip searchable exposes the passenger selection as a property, the search `Place` model has renamed fields, the event-tracking builder uses a different method name, and opening the dialer has moved to a shared helper. The fragment should compile against these current APIs. Riders should see the same behaviour as before: search prefilled from the dropped pin, the passenger selector, the info links, and the analytics events with their existing names and properties.

Today `OnDemandBottomSheetContentFragment` reads `viewModel.sdk.pinDropDelegate` as a property and calls `onDemandTripSearchable.getPassengersSelection()`. It builds search `Place` objects with `urn`, `fullName` and `address`, and attaches event properties with `addMapItem`. It dials the paratransit number through `activity.openTelephoneApp`. The surrounding code has moved on. `OnDemandRiderSdk` now declares `getPinDropDelegate()` as an override that returns `OnDemandPinDropDelegate`. The searchable exposes `passengersSelection` as a property, and a sibling fragment already reads it that way. So each of these call sites is out of step, and the fragment fails to build.

The main choice is to adopt each new shape directly rather than add local shims such as a `pinDropDelegate` extension or an `addMapItem` alias. Shims would keep two spellings alive and hide the real API. The trips fragment has already made the same moves, calling `passengersSelection` and copying with `preselection`, so consistency points the same way. For tracking I switch every `addMapItem` to `with`, since the passenger-count chain already uses `with` for its later properties. Event names and keys stay exactly as they are: "Screen Name"/"Main Screen", "Link"/"moreInfo" and "Link"/"WAV". Downstream analytics depend on those strings.

The `Place` mapping needs the most care. I map `urn` to `provider` and `fullName` to `description`, keeping `"ondemand"` and the pin name. The old `address = ""` becomes `providerType = ""`. I should check that an empty `providerType` is handled by search the way an empty address was, because the two fields may not mean the same thing. The comment above that block says the rebuilt place uses the "ondemand" urn and an empty address. It should be updated to match the new field names. The null path stays as it is: until pin-drop details load, `place` is null and search opens with no initial origin.

For the dialer I call `Transaction.openTelephoneApp(requireContext(), paratransitPhoneNumber)`. I need to check that this `Transaction` resolves to the helper that actually carries `openTelephoneApp`. The import path is `com.google.firebase.database.Transaction`, and it is unclear why the helper sits under that name. The passenger selector has just dropped the same import in favour of `getDrawableCompat` from the utils package. `requireContext()` is safe in this spot because the click listener only fires while the fragment is attached. The fragment also needs explicit imports for the utils extensions it uses: `setClickListenerOnce` and `gone`, and probably `visible`, `invisible` and `inflate` elsewhere in the file. Other call sites of the old names, such as in `OnDemandTripsFragment` and `OnDemandActiveBookingFragment`, are being updated alongside this. Anything else still using `pinDropDelegate` or `getPassengersSelection()` needs a project-wide look.

The passenger-change logic keeps its meaning. The comparison against `passengersSelection` still gates only the tracking, and the selection is written back either way. The secondary button still opens the dialog preselected with the current choice and capped by the latest `maxSelection`.

Tests should check several things. The "MSP ondemand passenger count changed" event fires only when the new selection differs from the stored one, and carries "Screen Name", "Count" and "Wheelchair Selected". The vehicle-request tap builds a `Place` with provider "ondemand", with both description and name set to the pin name, when location details are present. That same tap passes a null place before they load. The WAV link tracks "Link"/"WAV" and asks for the telephone app with the configured paratransit number.